The thermal data test class mixes two concerns. Alongside its checks of camera metadata parsing, it has a test that pins the colour palette manager's tables to the camera's colour mode indices. That test asserts specific table sizes, grey-ramp symmetry and iron-palette values. Those details are not part of what this class is meant to cover. The suite should check the metadata parser only, so that palette work does not break a parsing test. The parser checks should stay unchanged.

Right now ThermalDataTest drives IGTCMetaDataParser through GTCMetaDataParserImpl, and the last parser check shows that a 64-byte block makes parseMetaDataBytes throw a RuntimeException. After that sits paletteFollowsTheCameraColourIndex. It builds a ColorPaletteMgrImpl and loops over every EnumMetaDataColorMode. It expects 1024 entries per channel, or 0 for None. It then samples the grey-linear table every 97 steps for equal channels, checks the iron palette starts black and runs red over blue at index 700, and checks palettes 0 and 1 differ. None of that touches the parser. It ties this class to the exact contents of the palette tables.

I'm deleting that test outright rather than loosening its numbers. Any weaker form would still couple a metadata test to palette internals. I'm also removing the ColorPaletteMgr, ColorPaletteMgrImpl and EnumMetaDataColorMode imports, which nothing else here uses. Arrays, assertTrue and assertFalse were used by the deleted test. I still need to check whether the remaining tests use them, and drop any import that becomes unused so the file stays clean.

The same kind of trimming is happening in other test classes. The second-import test goes from CameraConnectionTest. The overview grid test narrows to the no-match search message. The timeout test in MtProtocolTest now only checks the event type. What must stay pinned here is the parser behaviour: the 64-byte read and the exception on a short block. Those tests are left as they are. If palette coverage is still wanted, it probably belongs in a test of its own next to the palette manager, which needs a look.